The page-bookmark toggle in the EPUB reader uses a vague local name, `i`, for the position of "@" in the webview's percent string. Other files have similar naming slips. The name should say what the value means so the split into range and page number is easy to follow. Behaviour must stay exactly as it is.

In the bookmark toggle, the code takes `percentWebview`, which holds a range part and a page part joined by "@". It finds the index of "@" and stores it in `i`. From that index it builds the page label "Page " plus the text after the "@", and the selection range from the text before it. The name `i` looks like a loop counter and hides that it marks the split point. I'll rename it to `at`, which ties it to the "@" delimiter. I'm not pulling the parsing out into a helper, because this is meant to be a naming pass only.

Both uses, `substring(at + 1)` and `substring(0, at)`, have to change together. If "@" is missing, `indexOf` returns -1 and the code behaves the same as before. The same kind of cleanup goes into other files: `Search_term` becomes `searchTerm`, and `tittle` becomes `title` together with its `setTitle` use. No test needs to change, because behaviour doesn't. A build check should confirm no reference is left behind.